The water-dispenser minigame screen decides what to do from bare numbers: 0, 1, 2, 3 and Integer.MAX_VALUE. They stand for playing, overflowed, filled, tutorial and paused, and the only key is a comment next to each check. That makes the render loop, the fill/overflow check and the pause and resume sound handling hard to read and easy to break if a state value ever changes. The sibling minigame screens and the shared minigame base are getting the same cleanup. I want these checks to read by meaning, with gameplay, tutorial blinking, overflow detection and water sound behaviour all staying exactly as they are.

Right now render advances the dispensers and calls validateStreams only when the manager state is 0. When the state is 3 it only runs updateBlink, and it skips the game-camera drawing pass for that same state 3. validateStreams walks the dispensers. A dispenser in state 1 calls waterOverflow and returns at once, and one in state 2 adds to filledQty. The key-handling hook stops the running-water sound when the prior state is 0 and restarts it when that state is Integer.MAX_VALUE. pauseButtonPressed stops the sound when the screen manager is already at Integer.MAX_VALUE. None of these numbers is tied to a definition, so each one is only as reliable as the comment beside it.

The fix is to compare against named constants owned by the classes that define the states. Playing and pause belong to MinigameScreenManager as state_playing and state_pause, because the base MinigameScreen switches between them in its pause and resume listeners. Tutorial belongs to this game's GameScreenManager as state_tutorial. The two dispenser outcomes belong to DispenserGO as state_overflowed and state_stopped. I could add private constants inside this screen instead, but that would duplicate values that other screens also compare against, and it would leave the owning classes free to drift. Pointing at the owners keeps one source of truth. I need to make sure each constant exists in its owning class, define any that are missing, and add the import for MinigameScreenManager.

The key risk is that a constant's value differs from the literal it replaces. state_playing must be 0, state_tutorial must be 3, state_overflowed must be 1, state_stopped must be 2, and state_pause must be Integer.MAX_VALUE. Otherwise play, blinking or the sound toggling changes without anyone noticing. render reads the state from both gameScreenManager and screenManager. They probably refer to the same manager, so comparing both against constants from the manager hierarchy should be correct, but that still needs a check. The early return on the first overflow must survive, so that filledAllBottles never fires in the same frame. The name state_stopped for the "filled to the mark" state is a little unclear, so I should confirm in DispenserGO that this is what value 2 means there.

A test should pin down the values of each constant. It should also check that in the playing state the dispensers update and overflow is detected before any fill count. In the tutorial state only blinking runs and the game pass is not drawn. Entering pause stops the water sound, and resuming from pause restarts it.